The auto-login dialog in YZXAutoLoginDialog sizes itself with bare -1 values for width and height. A reader has to know that -1 means "fill the parent". Other SDK dialogs use the same pattern. The sizing should state its intent plainly so the code is easier to read and maintain. Behaviour must not change.

Right now YZXAutoLoginDialog builds its CustomDialog with widthpx(-1) and heightpx(-1), next to cancelTouchout(false) and the "dialog" style. The -1 is a magic number. It matches ViewGroup.LayoutParams.MATCH_PARENT, so I can name that constant instead, and the compiled value stays the same. That is simpler than adding a helper on the builder or a local constant, which would only hide the meaning one step further away. It needs an import of android.view.ViewGroup in this file.

The same literal shows up in YZXAltManagerDialog and YZXAltManagerWebDialog, so I'll make the same change there to keep them consistent. It's probably worth searching for other widthpx or heightpx calls passing -1 as well. Nothing about runtime behaviour changes. A check only needs to confirm that the auto-login dialog still opens full-screen, can't be cancelled by an outside touch, and still runs its dismiss listener.